The gate and via-server test step classes each carry their own near-identical helper for opening the side menu and tapping the system's Connect/Disconnect item. The ServerSystemUpdateTest flow can also fail to find the menu item after the app reloads a configuration, for example after the tariff answer. There should be one shared step that all tests use and that copes with the menu being refilled.

Today GateSteps.menuConnection and ViaServerSteps.menuConnection both click ico_menu and check whether sm_main_system_connection is shown. If it is not, the gate version taps the system's name as text and the server version clicks sm_item_mainLayout. Both then assert the item's sm_item_title and click it. Neither waits after opening the menu. When the app loads the configuration again, as after the tariff answer in ServerSystemUpdateTest, the menu is probably being filled anew, and the immediate check can miss both views.

I'll move a single public menuConnection into Flows. It waits up to STEP_MS until either the connection item or sm_item_mainLayout is shown, and then clicks sm_item_mainLayout if needed. Clicking by id is more robust than tapping the system's name. Both old copies go away, along with the imports that only they used: assertEquals in GateSteps, and View, TextView, R and assertEquals in ViaServerSteps. Flows gains assertEquals and R. GateConnectionTest, GateSettingsTest and ServerSystemUpdateTest then call the shared step. The existing Connect/Disconnect label assertions keep pinning the behaviour.